The push token registration code writes its request fields (uuid, bank, os, token, tokenFcm, appVersion) through an unclear single-letter map field, `a`, on `RequestParams`. That map should have a name that says what it holds, so callers read plainly and stay easy to maintain.

Right now `PushTokenRegistrar.run` gets the `RequestParams` from the request and puts each registration field through `params.a.put(...)`. The fields are the uuid from `ViewUtils.getUuid`, the bank app code, "1" for os, an empty "token", the FCM token under "tokenFcm", and "6.0.23" for appVersion. Then it calls `session.c(request)`. The name `a` tells a reader nothing. Since the map is renamed to `values` on `RequestParams`, every caller has to move with it. `PushNotificationsRegisterFragment` builds the same set of parameters, so it changes too. Any other users of the field still need a search.

This should be a pure rename. The keys, the values, their order and the `session.c` call all stay the same, so the request sent over the wire should not change. A test should pin down that the params map still ends up holding those six keys with the same values after the rename.